The settings and sign-in activities call helpers under inconsistent names (applyTheme, getLanguage, getInt2, getBoolean2), while screens such as the about and welcome activities already use applySavedTheme. Each activity should call the same theme, language and preference helpers, so the codebase stays consistent and keeps building.

Right now the theme settings screen calls ViewUtils.applyTheme, resolves the language with AppUtils.getLanguage, and reads the stored position with PreferenceStore.getInt2 under "SP CURRENT LANGUAGE POSITION", defaulting to 0. Sibling activities are moving to applySavedTheme, getLanguageCode and a plain getInt, and other screens already use applySavedTheme. This file has to follow, or it will probably stop compiling once the old names go away. The new names also say more: the theme that gets applied is the saved one, and the helper returns a language code.

I am only renaming calls here. The order stays as it is, with the theme first, then the locale, then super.onCreate, then setContentView, and the existing comment about locale-before-inflation still holds. I am not going to reorder anything to match the activities that apply the locale after super.onCreate. Whether getInt has the same semantics as getInt2 still needs a look. A test should check that the saved theme and the stored language position still take effect on this screen, and that position 0 is used when nothing is stored.